The splash screen no longer builds against the project's current shared library and network layer. The base activity hooks, the agreement dialog callback, the API client, the preference helper and the event and result-code utilities it uses have all been renamed or consolidated. The splash screen needs to work with them again, the way the other screens already do. Startup behaviour must stay the same: the agreement prompt, automatic login, database sync, the splash ad and first-launch bookkeeping. The agreement dialog now also offers a privacy policy link, and that link needs handling.

Today the splash activity overrides base hooks named isTransitionOverridden, getLoadingView, readExtras, onNetworkConnected, onNetworkDisconnected and initViews. It marks isKitKatTranslucent with @Override. It opens pages through openActivity and calls the network through ApiClient.getApi. Preferences go through both SpUtils and SharedPrefUtils, from a lib.common.core package. On failed auto-login it calls LoginErrorHandler, and it opens ad links through ActionUtils and TmallOpener. The sibling screens are already moving to the consolidated names: ExamApiClient.getInstance, event.EventMessage, and com.pelrolio.library.utils.ResultCodeUtils. This screen has to follow or it will not compile.

Most of the work is a direct rename. The base hooks become isTransitionEnabled, getLoadingTargetView, handleExtras, onNetConnected, onNetDisconnected and initView. Pages open through startActivityWithBundle. getAppVersion becomes getAppVersionName, in both the launch check and saveFirstPref. The endpoints keep the same request entities but take new names: getDataTableNoLogin for the table sync, updatePushRegId for the push id, and getSplashAdvertisement for the splash images. Login and threeLogin keep their names. isKitKatTranslucent loses its @Override, probably because the base class no longer declares it; I will keep the method so anything that calls it still works. Every SharedPrefUtils call moves to SpUtils with the same keys and defaults. That covers LOCAL_DATA_INITIALIZED, DATABASE_UPDATE_TIME and FIRST_OPEN_TIME, so the first-run and sync checks keep their meaning.

The agreement dialog now takes a DialogUtils.AgreementListener. Its single "open agreement" callback becomes onAgreementClick, and it adds onPolicyClick. I have no separate policy page to point at here, so I will route onPolicyClick to onAgreementClick. Both links then open the same agreement page in BaseWebActivity. That is the least surprising choice until a dedicated URL exists. onAgree still stores home_agreement and carries on with startup.

The one change in behaviour I am making on purpose is where the auto-login credentials come from. Right now they are read as separate preference strings: login_type, phone, password, threelogintype and threeloginid. The login side of the app is moving to a cached user object, so I will read the login type, mobile, password, reg way id and third-party login id from UserInfoCache.getUserInfo instead of the raw keys. If I kept the old keys, the splash would read values the login screen probably no longer writes, and auto-login would fail without any sign. The registration id is not part of that object, so it stays on SpUtils under registration_id. Failed logins, whether a bad result code, a null body or a network failure, now call UserDataManager.clearUserData in place of LoginErrorHandler. The intent stays the same: clear the local session.

There are edge cases to check. TextUtils.isEmpty already covers a null or empty login type, but I still need to look at whether getUserInfo can return null for a user who has never logged in. If it can, the chained getters would throw on the very first launch. The ad click path keeps its tmall split on "+" and swaps in TaobaoJumpHelper.openTaobaoItem and ResultMsgRequester.sendRequest. The argument order stays the same, with the "-1" fallback kept. Other screens such as ErrorsTopicTpyeActivity and TestConfigFragment are being moved to the same imports, so the library rename has to land along with them.

A test should pin down several things. The dialog appears only when the agreement is not yet accepted, and both links open the agreement page. A stored password login or third-party login triggers the matching request, using the cached credentials. Each failure branch clears the user data. The first-open time and the local-data-initialized flag are written only once. The launch version check still compares against the saved version name.